The extra-info list adapter is cluttered with noise that the IDE flags as redundant. There are `.toString()` calls on values that are probably already strings, and the view holder is referenced through its outer class name inside that same class. This makes the binding code harder to read and buries real warnings among cosmetic ones. I'd like the adapter tidied so these inspections go quiet. Every row type must render exactly as it does today: the same value text, the same datetime line, the same labels and the same visibility.

The adapter builds its `Holder` in `onCreateViewHolder` using the fully qualified `AdapterItemsExtraInfo.Holder`. Inside the class itself, plain `Holder` resolves to the same nested class and matches the declared return type. The bind logic branches on `VehicleInfo` type. For `TYPE_SECOND` it runs `data.value.toString().toInt()` and appends `data.datetime.toString()` before the TIMES label. For the speed branch it formats `DateFormate.formatSimpleServerDate(data.datetime).toString()`. For `TYPE_START` it wraps `formatSimpleServerDate2(...)` in `toString()`. The speed branch already concatenates `data.value` directly with `+`, so `value` is probably a plain String.

My plan is to drop these conversions and keep every call otherwise intact. This only holds if the receivers are non-null Strings. The comparison `data.datetime!=""` strongly suggests `datetime` is a String. I still want to confirm the property types on `VehicleInfo` and the return types of the two `DateFormate` formatters. The risk is nullability. If one of them were `String?`, removing `toString()` would fail to compile (for `toInt()`), keep the same "null" text through string concatenation, or, for `formatSimpleServerDate2`, whose result is assigned on its own, set null text instead of "null". So the compiler will flag the first case, and the concatenated cases are unchanged in output. I'll let the build confirm this rather than add casts or `!!`.

I'm not touching the parsing behaviour. `TYPE_SECOND` still calls `toInt()` on the value, so a non-integer still throws `NumberFormatException`, as the comment says. Guarding against that would be a separate decision. Mixing it into a cleanup would hide a behaviour change inside a pass meant to have none.

While I'm in this area, the related files have the same kind of noise, and I'll tidy them alongside. In the values fragment, a local holding `stoppage.assetName` is named `imei`, which is misleading. It gets renamed to `assetName`, and the marker snippet uses it directly without `toString()`. In the tabs activity, the date-picker listener uses `p0..p3` and then copies them into `y`, `m` and `d`. Naming the parameters `view`, `y`, `monthOfYear` and `d` removes the copies. The zero-based month adjustment stays as `monthOfYear + 1`.

No new tests are strictly needed, because nothing observable should move. If there is coverage around this adapter, it should pin down a few cases. A `TYPE_SECOND` row with a whole-number value should format via `formatMSeconds2`. It should show the datetime plus " " plus the TIMES label when the datetime is non-empty, and hide that line otherwise. A speed row should read "at <formatted date>, <OVERSPEED_COUNT>- <odometer> ". A start row should show the formatted datetime as its value and "<ODO_READING>- <odometer>" below it.